The test sources are hard to read because some statements spell out long fully qualified class names inline. In PostsFeedTest, the request queue is fetched through `com.android.volley.RequestQueue` and `com.zaltevik.adarshmitr.App.AppController`. The tests should read cleanly, with normal imports and short names, and behave the same as before.

In PostsFeedTest, the test that points `GET_IYADAT` at an unreachable address declares its queue as `com.android.volley.RequestQueue` and gets it from `com.zaltevik.adarshmitr.App.AppController.getInstance().getRequestQueue()`. Both names are written out in full in the body. That line is long and doesn't match the rest of the file, which imports its project classes at the top. Other test classes carry the same pattern: RifaqatFeedTest with the same queue line, MediaFeedTest with `Field`, `ViewGroup` and `PackageInfo`, ProfileTest with `Set` and `BitmapDrawable`. So I'm tidying them together.

The fix is to import `AppController` and `RequestQueue` next to the existing project imports and use the short names. Behaviour stays the same. I could have used local helpers or a static import, but plain imports are the simplest and match the file's own style. I need to check that neither short name clashes with another import in the file. There is nothing new to test; the existing tests still have to compile and pass, with the queue stopped and restarted as before.